When an instrument load fails partway, the keys whose samples did load should still play, and keys without a sample should borrow from the nearest loaded one rather than staying silent or mispitched. The sample file reader should also release its stream once it has finished reading.

In the load path, the catch for a general Exception logs "loadInstrument: " plus the error, then posts to the UI handler. It never prepares the sampler for what did load. Each key loaded by loadSample plays its own sample at ratio 1, but nearestSample and pitchRatios for every other key only get filled in when computePitchRatios runs. An interrupted load skips that step, so the partial instrument is only half usable. The fix is to call MidiSender.sampler.computePitchRatios() inside that catch, before posting to the UI. I would not discard the whole instrument, since the samples already loaded are still good.

This depends on the sampler marking a failed load with -1 so computePitchRatios skips it. The sampler's playNote and fade-loop changes cover the threading side. Separately, the method that reads samples through dataInputStream never closes it, so I close it after the decoding loop. A test should cut a load short and check that unloaded keys map to a loaded neighbour with a sensible ratio.